ComponentHelper hands its point translation, off-screen image, parent frame/window/applet and applet-context lookups to ComponentUtil, and its brighten/darken to ColorUtil. Those helpers are going away as the component code settles on a single canvas base class that carries these utilities. ComponentHelper's public static methods should keep working with the same signatures and behaviour once the old helpers are gone.

Right now every helper in ComponentHelper is a one-line delegation. translatePoint and untranslatePoint call ComponentUtil.toContainerPoint/fromContainerPoint. createImage calls getThreadImage. The parent lookups call getFrameOf, getWindowOf, getAppletOf and getContextOf. brighten and darken call into ColorUtil. The new Platform class already calls AppletCanvas.getAppletOf, getContextOf and getFrameOf, so AppletCanvas is the shared home for these static utilities. I'll point the component and applet delegations there with the same names and argument order. I considered keeping ComponentUtil as a thin forwarder, but that would leave two routes to the same logic.

For the colours I'll use Color.brighter() and darker() directly rather than move ColorUtil's versions somewhere. That assumes ColorUtil did the same as the JDK methods. It probably did, but it still needs a look, because the results could shift slightly. A null color would now throw a NullPointerException at the call site, which may differ from before. createImage stays synchronized. Other callers of ComponentUtil and ColorUtil elsewhere need the same treatment. Tests should pin down that a point translates and untranslates back to the starting point, the parent frame/applet lookups for nested components, and the exact RGB values that brighten and darken return.